The brand and number pickers on the management details screen build their grids of cells in code, and every cell is added with layout sizes written as bare -1 literals. A reader has to know that -1 means "fill the parent", and the comment above the first row exists only to explain it. The same thing happens elsewhere with result codes written as 0 and -1. I want these values spelled out by name, so the code says what it means and is easier to maintain. How the screen looks and behaves must stay exactly the same.

In Management_details, each row container (carBrand_yi through carBrand_liu, and carNum_yi through carNum_wu) is cleared on its first pass. On every pass an inflated car_brandlist layout is added to the row with new LinearLayout.LayoutParams(-1, -1, 1). A comment above the first use explains that -1 stands for MATCH_PARENT and that the weight of 1 makes the cells share each row's width equally. The same literal then repeats in all ten row builders that follow, with no comment. Nothing is broken. The trouble is that the meaning of -1 only shows up in that one comment, and anyone who edits a later row has to scroll back to find it.

The fix is to write LinearLayout.LayoutParams.MATCH_PARENT in place of each -1. Since MATCH_PARENT is -1, the values handed to the constructor do not change, so the measured widths, heights and weight distribution stay the same. I keep the weight argument of 1 as it is. It is a real weight, not a sentinel, and it has no named constant.

I could have used FILL_PARENT. It has the same value, but it is the older deprecated name, so MATCH_PARENT is the right choice. I also thought about pulling the params into a single shared field or a helper to remove the repetition. I am holding back from that. A LayoutParams object shared by several children gets awkward if any code later changes one child's params, and turning the eleven nearly identical blocks into a loop is a bigger restructuring than this readability pass calls for. Using the constant in each call keeps the change mechanical and easy to review.

The existing comment still says "MATCH_PARENT (-1)". It stays accurate, and it is now partly redundant, but I will leave it because the point it makes about equal splitting by weight still helps. The comment about capturing a new final view on each pass, so each listener reads its own cell's text, has nothing to do with this change.

The same kind of cleanup belongs in the other activities. In City, the cancel button calls setResult(0), and its comment explains that 0 is RESULT_CANCELED. That becomes setResult(RESULT_CANCELED), and the comment drops the part that only decoded the number. In the list screen's onActivityResult, resultCode == -1 becomes resultCode == RESULT_OK, and the note that -1 means Activity.RESULT_OK goes away. The comment about requestCode being ignored stays, because the behavior it describes does not change: both the add screen and the details screen still trigger show(). These constants are inherited from Activity, so they need no import.

There is little new behavior to test. A check should confirm that every cell in all eleven rows still fills its container and that each row's width is still split equally among its cells. It should also confirm that tapping a cell still reports that cell's own text. In City, pressing back should still return a cancelled result with no extras. On the list screen, an OK result should reload the list and a cancelled result should not. Since every constant has the same value as the literal it replaces, any difference in those checks would mean a typo, such as WRAP_CONTENT slipping in for MATCH_PARENT.